The spacing item decoration for lists and grids calls layout manager and span lookup methods by short, unclear names such as H(), I(), y3(), e(), O2() and w0(). Nobody can tell from reading it which scroll axis, span count, span index, reverse flag or layout direction is meant. The neighbouring RecyclerView helpers are moving to the library's documented method names, and this class should follow. Spacing must come out exactly as it does today for lists, grids, reversed layouts and RTL layouts. After the change, the class should read and build cleanly against the public RecyclerView API.

SpacingItemDecoration works out item offsets from the layout manager. It records whether the item is first or last by adapter position. It asks whether the manager scrolls vertically or horizontally and whether it is a GridLayoutManager. For grids, it reads the span size, span count and span index to find the first and last column. isReversed combines the LinearLayoutManager reverse flag with an RTL layout direction check. The grid branch that splits left and right insets reads the span count and column index again. The scroll, span count, span index, reverse flag and layout direction reads go through an opaque method name. I cannot map them with confidence except by what each call site does with the result, and that matches the other RecyclerView code being renamed at the same time.

The fix is to call each by its public name. The scroll checks become canScrollVertically() and canScrollHorizontally(). The reverse flag becomes getReverseLayout() and the direction becomes getLayoutDirection(). On the grid, the span count becomes getSpanCount(), and the lookup's index becomes getSpanIndex(position, spanCount). I am not adding wrappers or changing any arithmetic, so the offsets stay the same as long as each name maps to the method I think it does. The most important case is the scroll check. ScrollControllableLinearLayoutManager now overrides canScrollVertically and canScrollHorizontally to return false when scrolling is disabled. Calling those names keeps the decoration going through that override, the same as the old calls did through its H and I overrides. So a list with scrolling disabled is still treated as scrolling on neither axis.

The subclass and the extension helpers have to move to the new names together, otherwise overrides and call sites will disagree. Any other place in the project that still uses the short names probably needs a look as well.

A test should pin down the offsets. For a vertical grid with mixed span sizes, it should check the first and last column flags, including an item whose spans end exactly at the span count. It should check a reversed LinearLayoutManager and a plain RTL vertical list, which counts as reversed. It should also check a list whose scrolling is disabled, so the decoration's axis handling is covered when both scroll checks return false.